Several callbacks and locals in the equation screen still carry placeholder or misleading names. The loader callbacks use arg0 and arg1, and the Wikipedia search link sits in a variable named googleurl. A sibling fragment's reaction cursor is likewise called historyCursor. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

EquationFragment implements the loader callbacks with auto-generated parameter names. onCreateLoader takes arg0 and arg1, onLoaderReset takes arg0, and onLoadFinished passes arg0 and a cast of arg1 into populateViews. In the menu handler, the Uri built from the Wikipedia search URL is stored in googleurl, which suggests a Google search that the code does not perform. In NamedReactionFragment, the cursor queried from the NAMED_REACTION URI is named historyCursor, which is a leftover that misleads whoever reads the binding and image-loading code. The cause is simply stale naming. Nothing is functionally wrong.

I'll rename the parameters to id, args, loader and data, matching the LoaderManager callback conventions, and rename googleurl to searchUri and historyCursor to reactionCursor. A pure rename is the right scope. Signatures, types, the URL string, the cursor column indices and the image size argument all stay untouched, so overriding and call semantics do not change. The main risk is missing a usage, so every reference inside each method body must be updated, including the later getString(5) uses and the loadScaledBitmap call. A successful compile plus the existing screens behaving the same is the check. No new test is needed beyond confirming the equation and reaction views still populate.